When several requests run at once through the same HTTP service instance, the "request is slow, please wait" hint misbehaves. A new request cancels the slow-request timer that an earlier request still has pending. When any one request completes, the hint is hidden even though others are still in flight. Each slow request should still trigger the hint after 5 seconds, and the hint should stay up until every outstanding request has finished.

Right now every request writes into the single instance field `loadingTimer`. Inside the promise executor, a new request clears whatever timer is stored there before it sets its own. That cancels another request's pending 5-second hint. Then `complete` calls `clearTimeout(loadingTimer)`, which clears whichever timer was stored last and not necessarily this request's own. It also calls `hideXloading()` unconditionally. So with overlapping requests, one finishing can clear the pending timer of another request so that its hint never shows, or it can hide the hint while a slow request is still running.

My plan is for each request to capture its own timer in a local `timer` and clear exactly that one in `complete`. I'll track outstanding requests with a private `pendingCount`: it goes up when a request starts and down in `complete`, and the hint is hidden only when the count reaches zero. I'll keep `loadingTimer` as a public field that holds the latest timer, since other code may read it. That still needs a check. Adding a list of timers would be heavier than necessary.

Edge case: `complete` must run exactly once per request, on both success and fail, or the count drifts. A test should overlap a fast request and a slow one and check three things: the hint appears for the slow one, the fast one's completion doesn't hide it, and it hides once both are done.